The kdbx core helpers are written as top-level functions that take their main object as the first argument: findGroup(root, uuid), recycleBinUuid(database), withResolvedReferences(entry, root), deepCopy(source), toHex(bytes). Call sites read inside-out and do not match the member-style calls used next to them, such as allEntries() and child(). I want these helpers usable in receiver style, with call sites across the kdbx code updated to match, including the vault transfer code. Behaviour must stay exactly the same: same lookups, same copies, same results.

Right now VaultTransfer calls findGroup(from.root, groupUuid) and then chains allEntries() off the result, so one expression mixes prefix and member style. canTransferGroup calls findGroup twice, once from the database root and once from the candidate group to look for the bin, and calls recycleBinUuid(database). It also resolves references with withResolvedReferences(entry, from.root), copies with deepCopy(intoSource), sets times with setText, and turns icon bytes into hex with toHex(it)?.let, which treats toHex as able to return null. None of this is wrong, but it is awkward, and the same pattern repeats in DeleteReferences, PasswordHealthReport, VaultEdits, the recycle-bin lookup and copyOnWrite.

The fix is to turn these into extension functions on Group, KdbxDatabase, Entry, KdbxSource and ByteArray, then rewrite every caller. I could keep the old functions as thin wrappers, but then the codebase has two ways to make each call and they will drift apart. Doing a clean switch in one pass is simpler, and the compiler flags any caller I miss. The Entry extensions referencedEntry and withResolvedReferences fit with FieldReferences. withResolvedReferences must keep returning the same instance when neither the entry nor its history holds a reference, and must resolve history fields against the current tree. For the Times fields I assign through the text property instead of calling setText. That only works if the node exposes text as a settable property, which I still need to check.

Two details need care. If the ByteArray toHex extension is non-null, the icon collector's safe call becomes plain let, and decodeBase64OrNull still guards against bad base64. In canTransferGroup the semantics must not change: group.findGroup(bin) still searches the group's own subtree, so a group that is the bin, or contains it, is still refused. Unknown groups and the root still return false.

Tests should pin down behaviour rather than the new syntax. canTransferGroup should return false for the root, for the recycle bin and for an ancestor of the bin. It should return true for any other group when no bin is set. Transferring a group should still inline references for every entry in its subtree. Collecting custom icons should still find icons used deep in a copied group and skip invalid base64. Running the existing KdbxEdit and copyOnWrite tests confirms that a no-op edit still returns the caller's own instance.